Several test classes each carry their own reflective helper for reading private fields of app objects. EyeColorAdjustTest has one that only looks on EyeActor. EyeStyleTest has another one just for "region". ImageEffectsTest has a generic version that walks superclasses. These copies drift apart, repeat boilerplate and force checked exceptions on callers. The tests should share one helper for reading a private field by name, so that every test reads such state the same way and a missing field fails as a clear assertion.

In EyeColorAdjustTest, the private field(EyeActor, String) helper calls EyeActor.class.getDeclaredField, sets it accessible and returns an Object. Because of that, it throws Exception, and callers compare raw Objects with assertEquals(5, field(...)). ImageEffectsTest already has a better version: it is generic and typed, it walks the class hierarchy, and it turns a NoSuchFieldException after the last superclass, or an IllegalAccessException, into an AssertionError. The plan is to move that version onto AppDriver as a public static method. AppDriver is the shared driver every test already uses, so it is the natural home, and I avoid creating yet another utility class.

Here I drop the local helper and the java.lang.reflect.Field import, and statically import AppDriver.field. The generic return type changes how the assertions resolve. The hue reads are already cast with (float) and need no change. The lutIndex comparisons need an explicit (int) cast, because assertEquals(5, T) would otherwise leave the overload ambiguous or infer badly. With the cast it unboxes to the int field and compares as longs. The assertSame calls on "shader" stay as they are, since assertSame takes Objects and T infers fine. AppDriver will need to import java.lang.reflect.Field, which I should check.

Other callers change along with this one. ImageEffectsTest loses its own copy and switches its explicit ImageEffectsTest.<CheckBox>field calls to AppDriver.<CheckBox>field. EyeStyleTest's texture() becomes a one-liner through AppDriver.<s>field and no longer throws. The existing assertions keep pinning down the behaviour: lutIndex of 5 under hue and 4 under B&W, hue values of 0.5 and 0.2, and the shader instances. They should pass unchanged, which shows the shared lookup reads the same fields.